The org tree fragment no longer builds. It still uses the old access path to the model manager and the old names for the department node and simple user info types. It also overrides the group helper's adapter as a method, while the helper now exposes the adapter as a property. Other screens such as the favourite department list, the department adapter and the contacts fragment have already moved to the new application context and the renamed types. This fragment needs to catch up so the project compiles again. The org tree, selection and enterprise sections should behave exactly as they do now.

The fragment builds a department tree from a root UiDepartmentInfo wrapped in a node, and hands it to a DepartmentAdapter. It then exposes either that tree directly or an ExpandableSectionAdapter wrapping it through GroupHelper objects in the item list. Every model call goes through YDApiClient.getModelManager(): syncDepartment, getEnts, the state model, and the preference flags for hiding positions and the watermark. The node type is UIDepartmentNode and the user type is UISimpleUserInfo, both in the item package.

The surrounding code has moved on. DepartmentAdapter now takes a DepartmentNode in its constructor, and its OnDepartmentClickListener passes a DepartmentNode to onDepartmentChildClick. That means this fragment's override no longer matches, and createTreeModel no longer type-checks. GroupHelper in the other screens is subclassed with a constructor call and overrides `adapter` as a val with a getter typed RecyclerView.Adapter<RecyclerView.ViewHolder>?. The fragment still overrides getAdapter() as a function, which is probably now an error, because a `fun` cannot override a `val`. The other screens also reach the model manager through AppContext.instance from the app package.

So the work is a mechanical migration. I swap the YDApiClient import for im.xinda.youdu.app.AppContext and replace every YDApiClient.getModelManager() with AppContext.instance.getModelManager(). I keep the rest of each call chain unchanged: getOrgModel(), getStateModel(), and preference.isOrgHidePosition and preference.isWaterMark. The favourite department screen reads `settings` off the model manager. I could align with that, but I don't know that `preference` has gone away, and changing which flag backs the hide-position and watermark logic goes beyond a rename. I leave it as is. I rename UIDepartmentNode to DepartmentNode everywhere it appears: in createTreeModel, loadNodeUsers, selectDepartment, deselectDepartment, the view-tag casts in onDepartmentClick, onDepartmentChildClick, and the DepartmentNode.setInfo call in the build handler. I also rename UISimpleUserInfo to UiSimpleUserInfo, including the companion's selectedUser and selectUser's parameter. I keep the existing parameter name uiDepartmentNode in onDepartmentChildClick, because renaming it isn't needed.

For the four GroupHelper subclasses I convert the getAdapter() overrides to `override val adapter ... get()`. I keep the existing casts to RecyclerView.Adapter<RecyclerView.ViewHolder>, since the property type matches what the contacts fragment now uses. The build handler already reads `item.groupHelper?.adapter` as a property, so that call site compiles unchanged once the property exists.

I need to be careful not to alter behaviour while touching these sites. The expandOrgAdapter branch still runs only when deptId is 0 and there is no interrupt listener. The selection copy in createTreeModel still requires both selectedGids and fixedGids. The first matching entId section still takes the rebuilt tree. The remain check in selectUser stays as strict equality. These are all untouched.

Other call sites that still use the old node or user names, or the old getAdapter form, need a look across the project. The compiler will flag them, and more files beyond the ones I've seen change too. A test should pin down that the plain-tree path and the expandable-section path each expose the right adapter through the helper's property. It should confirm that onDepartmentChildClick on an expanded node triggers a department sync, and that selecting a department with zero users still shows the no-member message.